When the billing service is slow, `awaitResult()` on the blocking result holder can give up early with a NO_RESPONSE error even though the full timeout has not passed. A spurious wakeup ends the single wait. Callers should see NO_RESPONSE only once the configured timeout has really elapsed, and the values read back should be consistent with what `set()` wrote.

Today `awaitResult()` does one `lock.wait(timeoutMillis)` guarded by an `if`. Any wakeup without a notify falls straight through, so does the timeout. Because `result` is still null, the caller gets a NO_RESPONSE `BillingException`, possibly long before the deadline. The checks on `result` and the read of `value` also happen after the synchronized block ends. That assumes a later `set()` cannot have changed anything, and it means a `set()` racing the timeout might be seen only in part.

I'll turn the wait into a loop on `result == null` against a deadline computed once from `System.currentTimeMillis()`. Each pass waits only for the remaining time and breaks when that reaches zero or less. A `timeoutMillis` of 0 keeps `Object.wait`'s meaning of waiting indefinitely, so I special-case it rather than pass a computed zero or negative value. A negative `wait` argument would throw. I'll also move the null check, the `BillingResults.isFailure` check and the return of `value` inside the lock so they read one consistent snapshot. The outward behaviour is unchanged: NO_RESPONSE on timeout, the failure result thrown, and otherwise a possibly null `value`. Tests should cover three cases: a result set late but within the timeout is still returned, a timeout throws NO_RESPONSE, and a zero timeout blocks until `set()` is called.